The startup tasks fetch runtime configuration from suffixed fields in the generated Config class, such as HttpConfiguration_2, LiveReloadConfig_2 and LogConfig_2. Those suffixed names no longer match what the config class offers. Each startup step should read the plain-named config root so that startup wiring resolves correctly.

Right now the static-resources deploy step reads its HTTP runtime configuration from Config.HttpConfiguration_2. It wraps that value in a RuntimeValue and passes it to StaticResourcesRecorder. The build-time config, by contrast, is already read from the plain Config.HttpBuildTimeConfig. The _2 suffix on the runtime root is unclear. It probably reflects an older scheme where a phase-specific copy of a root carried a numbered name. If the generated Config class now exposes each root once under its plain name, every reference to the suffixed field is stale.

I point this step at Config.HttpConfiguration instead. Keeping a suffixed alias in Config would preserve a confusing duplicate name. The same switch is needed in the CORS, openSocket, bodyHandler, router init, preinit and finalize, basic-auth, and RESTEasy boot steps. LiveReloadConfig_2 and LogConfig_2 also become their plain names. A test should check that each recorder receives the same configuration instance that the generated Config exposes under the plain name. Whether any _2 references remain elsewhere in the project still needs a look.